The product detail screen crashes or misbehaves in several situations. If a network request fails after the user has already left the screen, the error toast code crashes. Long-pressing the product image to save it crashes when the output file cannot be opened. The main product image is loaded with an invalid placeholder resource. The embedded room list may not be tied to the detail screen's own lifecycle. The detail screen should survive all of these cases without crashing. Failures should be handled quietly, and the nested list should come and go with the screen that hosts it.

In its setup, ProductDetailFragment puts a RoomListFragment into R.id.main_fragment_review1, and it does this through getFragmentManager(). That container is probably part of this fragment's own layout, so the activity's manager is the wrong owner. The nested fragment would not be torn down or restored with its host, and the container lookup can fail after a recreate. Switching to getChildFragmentManager() makes it a proper child and keeps the same animations and replace call. The image listener passed to ImageLoader.getImageListener uses R.id.image as its default image resource. That is a view id, not a drawable, so the code probably fails or shows nonsense when Volley tries to use it. Volley skips the default image when given 0, so I pass 0 and keep R.drawable.na as the error image.

The long-press save handler catches FileNotFoundException from new FileOutputStream, prints it, and then carries on to call bitmap.compress with a null stream. That throws a NullPointerException. The subsequent stream handling probably fails the same way. Returning true from the catch block stops the save, still consumes the long click, and avoids guessing at a fallback path.

Both Volley ErrorListener callbacks inflate a custom toast through getLayoutInflater() and getActivity().findViewById(...). Responses can arrive after the fragment is detached, and then getActivity() is null. An early return when getActivity() is null is the smallest guard. It is better than cancelling requests in onDestroy, because these requests are probably queued through a shared singleton and tagging them all would be a broader change. The success listeners likely have the same exposure and still need a look.

Tests should cover several cases. An error callback delivered after detach must not crash. The room list fragment must show up in the child manager. The product image must load with no placeholder and fall back to na on failure. A long press with an unwritable path must return without an exception.